The delegate accessors in NativeSessionController each cast the value read from `delegate` to SessionController. The casts add noise, make the code look as if the field holds a loosely typed value, and hide type errors from the compiler. The three methods should read the delegate directly, with the same null handling as today.

In getSessionFiles, isReady and hasSession, the code reads `this.delegate.get()` into a local `contrl` and then checks it for null. Each read carries an explicit `(SessionController)` cast. That cast suggests `delegate` is a raw or untyped reference. If the field's declaration is generic over SessionController, or is being made so (probably an AtomicReference<SessionController>, but that still needs a look), the cast is redundant. It also masks mistakes: the cast would let a wrong type slip past the compiler, and the code would fail at runtime instead of at compile time.

I'm removing the casts at the read sites. I'm keeping the single read into a local, because the comment explains why: the null check and the call must see the same instance. Behaviour stays the same. A null delegate returns NO_OP, false, or false. Any other `delegate.get()` calls elsewhere in the class, and the setter, should get the same cleanup. Existing tests covering the null and non-null delegate paths should be enough.